In BgmPlayer, the play-preparation code sits inside a try/finally that brackets it with `MediaManager.getInstance().mute()` before and an unmute in the finally. Its body is indented at the same level as the `try` keyword. It reads as if the reset, load, chaining and `prepare()` calls run outside the guarded block. That makes the mute/unmute pairing easy to misread, and a later edit could land on the wrong side of the finally. The body should be indented one level inside the try, consistently across the BgmPlayer variants, with no change in behaviour.

Right now the routine mutes through MediaManager and opens a try. It calls rest() and stop(), resets every player in `players`, and rests again. It records `playedMediaIds` and `playedLoop`, loads the main track through `loader`, and sets its volume from `mediaVolume`. If `combineId` is not `AudioDefs.NO_PLAY`, it turns off looping on the main player, loads and prepares the connect player, and gives that player the loop flag and its volume. On `capability16` it then chains the connect player with `setNextMediaPlayer`. Otherwise it lets the main player loop and, on `capability16`, clears any old chain. It ends by preparing the main player. The finally follows, and it probably unmutes, as the sibling variants do. All of this logic is fine. The problem is purely that none of it is indented past the `try {`.

The likely cause is that the try/finally was wrapped around code that already existed and the body was never re-indented. The closing brace of the try is indented at the same level as the statements it encloses, so the structure contradicts itself visually. With nested if/else blocks inside, it is hard to tell at a glance where the guarded region ends. That matters because anything that throws between mute and unmute (an `IOException` from `prepare()` or the loader) depends on the finally to restore sound.

I am keeping this to a whitespace-only re-indent rather than tidying further. One tempting option is to pull the body into a helper so the try holds a single call. That would change the method's shape and the stack traces, and it mixes a refactor into a formatting fix. Another option is to remove the empty `else` branches that only hold the Japanese comments about pre-16 manual mode. Those comments document why nothing happens on older APIs, so they stay exactly as they are. Every token, comment and call order must be identical before and after, and only the leading tabs change.

The details to watch are all mechanical. The file uses Allman braces and tab indentation, so each line inside the try gains exactly one tab. The nested `if (capability16)` / `else` blocks inside both branches must move together so their braces still line up. Blank lines stay blank rather than picking up trailing tabs. The Japanese comments must survive without encoding damage, which means saving in the file's existing encoding. I also need to confirm that the try's closing brace and the `finally` are left where they already sit, since they are already at the correct depth.

The same defect exists in the other BgmPlayer variants, each in their `preparePlay` method. One uses K&R braces with `playId`/`connectId`, and another uses `mediaId`/`nextMediaId`. They get the same treatment in their own brace style, so the three stay consistent with each other. In the `playId`/`connectId` file, trailing whitespace on otherwise blank lines gets cleaned up too. That is still whitespace only.

For verification, the main check is that a whitespace-ignoring comparison of each file against its previous state comes out empty, and that everything compiles. Behaviour tests should still cover the path. Preparing a track with a connect track should leave the main player non-looping, with the connect player carrying the loop flag and, on API 16 or later, chained as next. Preparing without one should apply the loop to the main player and clear the next player. A failure thrown from the loader or from `prepare()` should still leave MediaManager unmuted afterwards. Those tests pin down that the reformat did not move any statement across the try boundary.